Photo uploads need the picked picture as compressed image bytes. Today the utility class offers no way to turn a decoded bitmap into upload-ready bytes. The upload task for evaluation photos needs this to send a local picture to the server. Callers should also be able to choose whether the bitmap is freed afterwards.

Right now the utility class only has small helpers, such as the network-connected check built on ConnectivityManager. Nothing in it encodes a Bitmap. The image upload task decodes a local file with BitmapFactory.decodeFile and then needs bytes to put into a FilePart for the multipart upload, which base64-encodes the data. I am adding a static helper, bitmapToBytes, to the same final class. It compresses to JPEG at quality 90 into a ByteArrayOutputStream. JPEG matches the "image/jpeg" content type the task already declares. I use fully qualified names so the imports do not grow.

The recycle flag lets a caller free the bitmap's memory once the bytes are taken. Recycling happens only after compress has finished, so the output is complete before the bitmap is released. The upload task passes false, which leaves its bitmap alone. A null bitmap is not handled. decodeFile can probably return null for an unreadable path, so that caller-side case still needs a look. A test should check that the result decodes back as a JPEG. It should also check that the bitmap is recycled only when the flag is set.